Logging in the view models builds its tag by calling `getTAG()` at each log site, which is noisier than it needs to be. Callers should be able to refer to the tag as a plain property, `TAG`, so failure logs read consistently across view models such as `SingleNewsViewModel` and `ClusterNewsViewModel`.

Right now `SingleNewsViewModel` imports `getTAG` from `clip.mk.vesnik.clean.util` and calls `logger.e(getTAG(), it)` in the failure branch after saving news, before posting `SingleNewsAction.OnError`. `ClusterNewsViewModel` does the same when loading fails. The helper is a function call, where a tag reads more naturally as a property, so I want the util package to expose `TAG` and have every caller use it directly.

Each call site only changes its import and its argument, from `getTAG()` to `TAG`. The `OnError` action and the refresh and error-state handling stay as they are. The definition in the util package changes too, probably to an extension property that resolves to the receiver's class name. Other users of `getTAG` probably need the same swap, so I need to search the project for them; leaving the old function name behind would break the build. A small test should check that `TAG` on a view model still gives the same value that `getTAG()` gave.